The bitmap loaders in LoadBitmapUtil open a FileInputStream for the given path and never close it. Every call leaks a file descriptor, and an app that decodes many images can run out of handles. Each loader should release its stream once decoding finishes, including when decoding throws.

Today readBitmap creates a FileInputStream from pathName, passes it to BitmapFactory.decodeStream and returns the result. It never closes the stream. The scaled loader has the same leak in its second pass: after it sets inJustDecodeBounds to false, it opens a new FileInputStream and decodes with the options, again without closing. The descriptor stays open until the stream is finalized, whenever that happens. I want a try/finally around the decode in both methods so fis.close() always runs, whether decoding returns normally or throws. I prefer this over try-with-resources because it keeps the code usable at older language levels. Both methods already declare IOException, so a failure in close can propagate without a signature change. The earlier bounds-only pass in the scaled method may open its own stream, so that part still needs a look.

A test should pin down that the stream is closed both after a successful decode and after a failed decode. It should also check that the returned Bitmap, which may be null for an undecodable file, is unchanged.